Across the app, view-binding code still casts every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initView` in DidiBindFragment and similar methods in other activities and fragments, and they produce lint "redundant cast" warnings. The goal is to drop these casts throughout, starting with DidiBindFragment's main and image-code panels, so that the binding code is shorter and the warnings go away. Runtime behaviour must not change.

In DidiBindFragment's `initView`, each widget is looked up on `rootView` and cast to its field type before listeners are attached. That covers the captcha button, the captcha and phone inputs, the bind and clear buttons, and the tips view. The image-code group (`imageRoot`, `imageCodeView`, `imageInput`, `imageFlushButton`, `imageSendButton`, `imageTipsView`) is handled the same way. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing.

I plan to remove only the cast expressions and keep the same ids, field assignments and listener wiring. I am not switching to view binding or a helper that wraps `findViewById`. That would be a far larger change across many screens, and all I want is to clear the redundancy. Type safety does not change. With or without the explicit cast, a wrong widget type fails with a `ClassCastException` at runtime: either at the cast or at the implicit cast from inference. One caveat is that inference needs a concrete target. An assignment to a field or local of a specific type works. A call like `findViewById(...).setOnClickListener(...)` also compiles, because the type parameter falls back to `View`. Wherever a subtype method is called directly on the result, it would need a typed local instead.

The same edit is going into other screens: UpdateDialogActivity, ChangePasswordFragment, the reminder list, FakeCallForTestActivity, QuickReplyActivity and NavigateDaysActivity. I still need to search for the remaining `findViewById` casts. Tests only have to confirm that the project compiles and that the existing UI behaves as before. No new logic needs pinning down.